The message box still reaches the game through the old `Game2` singleton, even though the app now lives in `GameApp`. Its logout path (action 1001), its quit path (action 1002) and its popup cleanup in `show` should all go through the application class like other screens already do. Otherwise the box keeps the project tied to a class that is being retired.

Today, `MessageBox` handles action 1001 by calling `returnToMenu` and then asking `Game2` for the current host. If that host is a `BootScreen`, it calls `goBack`. Otherwise it copies `BootScreen.menuReady` into `exitRequested` and pushes a fresh `LoginMenu`. Action 1002 calls `GameApp.exitGame`. `show` strips the popup from the parent and from the parent's top screen with `removeChild`, clears the layers, and puts the box on layer 4. The `Game2` calls in action 1001 are the only reason this file still depends on that class. `BaseScreen` and `PacketHandler` are moving to `GameApp.getInstance()` with `getScreenHost` and `setScreen`, so this file should follow the same pattern.

I'll read the host through `getScreenHost`. On the boot screen I'll call `GameApp.restart()`, since there is no back stack under the root screen. Everywhere else `setScreen` replaces `pushScreen`, matching how `BaseScreen` opens the login menu. The quit path becomes `GameApp.exit()`. The popup cleanup in `show` uses `paintOrigin` on the same popup references. I still need to check that `paintOrigin` really detaches the popup before `clearLayers` runs. A test should cover both branches of 1001 (boot screen restarts; any other screen sets `exitRequested` and shows `LoginMenu`), check that 1002 exits, and check that `show` leaves the box alone on layer 4, including when `getTop()` is null.